When a focus area's detail screen is opened a second time and another photo is added, that photo does not join the photos from the first visit. Every photo of a focus area, from any visit, should be stored on that focus area, carry its audit id, and show in its gallery.

At present, saveLocalMediaReference only reuses the uuid field once it has been set. That field is filled when the first photo is taken in the current activity instance. A fresh instance of the activity starts with uuid null, so a second visit generates a new uuid. The focus area then probably ends up pointing at a uuid that only covers the newest photo, and the earlier ones drop out of the gallery. The reference also takes its audit id from the auditId field. I need to check where that field is assigned, because the audit id should come from the focus area being shown.

My fix is to read both values from currentFocusArea right after it is loaded, using getUuid and getAuditId. I prefer this to regenerating the uuid and patching the focus area, because the focus area already holds the value that links it to its photos. If a focus area has never had a photo, getUuid probably returns null. In that case the existing null check still generates a uuid on the first photo, so I keep it and reword its comment to say the uuid belongs to the focus area, not to one activity instance. The test should take a photo on each of two visits and then check three things: the gallery counts one and then two, the focus area's uuid resolves to two references, and the second reference carries audit id "1002".